Exporting the current desktop to a file makes the open diagram treat the export target as its own file, so a later save writes there instead of the original. Export should only write a copy. The code also has to build against the newer FreeHEP library.

Today, once the user approves the file chooser, the export action calls exportCurrentDesktop(file) and then calls setFile(file) on the current desktop's QocModelRepository. That repository holds the file of the diagram, so the export target silently becomes the diagram's file. A copy written for sharing then becomes the place the next save goes, and the original is left behind. I could save the old file and put it back after the export. But nothing here needs the repository to know about the export target, so I will just drop the setFile call. The cancel branch stays as it is. I still need to check that exportCurrentDesktop does not set the file itself, and how the save code handles a repository that has no file yet.

The FreeHEP ExportDialog now lives under org.freehep.graphicsbase.util.export. I will update this import, any other imports of it, and the build's dependency. A test should export a diagram that has already been saved and then confirm that the repository's file is still the original. It should also export an unsaved diagram and confirm that its file stays unset.